On the image crop screen, the "Abbrechen" button at the bottom is hard to read. It sits over the image and overlay and uses the theme's default text colour, which can blend into the background. It should stay clearly legible, like the other controls drawn over the dark crop view.

CropActions lays a Row along the bottom of the crop Box. It holds a TextButton for cancelling and a filled Button for confirming. Both are disabled while saving, and the confirm label switches to "Moment …". The filled Button brings its own container and content colours, so it stays readable. The TextButton draws only its label, in the theme's primary content colour. Over a dark, overlaid image that colour can have too little contrast. The cause is that this screen is probably always dark, whatever the app theme is.

The simplest fix is to pass color = Color.White to the Text inside the TextButton. That matches the white-on-black choice used in the image viewer. I'll leave TextButtonDefaults alone and not restyle the whole row. One edge case is that while saving, the explicit white still shows even though the button is disabled. I accept that because saving is brief. A screenshot or semantics check should confirm the label's colour.